The access flows in AccessManager still call the old ApiClient and table methods. Access-code requests, emergency-info submission, and inserting or updating local access rows all go through names that are being retired across the managers. The other managers are moving to the consolidated names at the same time, so this file has to follow. Access creation, renewal and emergency requests should keep behaving exactly as they do now, but through the current API.

AccessManager picks a user type, PRO when the session user is a Pro and PATIENT otherwise. It then calls ApiClient to request an access code, or to send emergency info. On success it builds an Access object and writes it through accessTable: insert2 for new patient and doctor accesses, update2 when the server returns a new date and code. The ApiClient and DAO surfaces are being consolidated. Sibling managers are switching to insert, downloadFile, getConfig, getPatientByUuid and getPatientByCode, so the old names here will probably stop resolving.

I'm making a straight rename and leaving the logic alone. requestAccess becomes requestAccessCode, sendEmergencyInfo becomes requestAccessForEmergency, insert2 becomes insert, and update2 becomes update. I'm not adding wrappers or keeping the old names alive alongside the new ones. That would leave two ways to reach the same endpoint, which is what the consolidation is meant to remove. The callback types stay the same: LoadCallback for the code request and SaveCallback for the emergency request. The onSuccess paths stay the same too.

What I still need to check is that the renamed ApiClient methods take the same arguments in the same order (user type, user, id or info, callback). I also need to check that accessTable's insert and update do what insert2 and update2 did, for example whether insert still accepts an Access with its id already set. Tests should confirm three things: creating a patient and a doctor access each store one row with the server's id, date and code; renewal overwrites the date and code on the existing row; and the emergency request still forwards the info through callback.onSuccess.